The sticker panel test covers emoji keys written as text codes like "(001)", but not keys defined by a Unicode code point. Such a key should insert the real character, with its image, and backspace should remove it whole. A check should guard this.

Today the test types three text-coded emoji, presses the backspace cell (the last item in the adapter), and expects "(001)(002)" to be left, which is then sent and compared with the last chat row. Nothing checks emoji keys defined by a code point. Those are the ones most likely to break: a character outside the basic plane is a surrogate pair, so insertion or deletion can split it, and the image span can be lost. I am adding that check to the existing flow rather than writing a separate test, because it reuses the chat setup and the send assertion.

I click cell 8, which I believe holds a code-point key. I still need to confirm that in the emoji table. I then expect the edit text to end in "\uD83D\uDE00" and to hold three ImageSpans, which shows the new character got its own image. Next I press backspace. The send assertion still expects "(001)(002)", so it also proves that backspace removed both surrogate halves and left no lone half behind. No production code changes with this.